Three bugs on the phone canvas. Cancelling the login form leaves the player stuck, with bank-menu keys not responding. Opening the bet screen when the current stake is the top choice does not start on that stake, so Select can change it. The startup logo is filled and centred using the wrong dimensions. The player should return cleanly, keep their stake, and see a centred logo.

When the form's command handler runs with screenState equal to STATE_LOGIN_FORM, it only calls game.display.setCurrent(this). The canvas comes back, but the login screen's own state is never reset, so the bank menu keys stay dead. The test expects STATE_BANK_MENU after Cancel. Calling showLoginScreen(false) right after setCurrent probably restores that state and redraws, and it reuses an existing routine rather than setting fields by hand. The test should press '1', send Cancel against worker.form, and assert the screen state.

The bet lookup loops while i < betChoices.length - 1, so it never tests the last entry. A stake of 200 is never matched, and the cursor starts elsewhere. The bound should be the full length. A test should set the stake to 200, move to 50, go Back, then Select, and check the bet is still 200. showLogo clips, fills and centres with screenWidth and screenHeight. It should use viewWidth and viewHeight like the drawable view does elsewhere. I still need to check how those two pairs differ on real devices.